When a banner is loaded again while an earlier one is still shown, the old banner is torn down only after the new load has set its loading state and started its timeout. That teardown should finish before any new load state exists, so a reload starts clean.

In the load method, after the early return for QTAds.AdPlatform.NO, the code sets isLoading and isLoadOverTime to true and starts the timeout thread. Only then does it call remove() to detach and destroy the previous banner, which is needed because addToShow replaces the wrapper reference without removing the old wrapper. So the cleanup of the old banner runs after the new load's state and timer are in place. If remove() touches isLoading, isLoadOverTime or other load state, and I need to check whether it does, it could clear or disturb the state of the load that just began. Even if it does not, the order is fragile: the new load's bookkeeping comes before the old banner is gone.

The fix is to call remove() right after the NO-platform return, before setting the flags and starting the timer. Keeping it after the NO check means a disabled platform still leaves the current banner alone. A test should reload while a banner is shown, then confirm the old view is detached and the new load is still marked as loading with its timeout still working.